Each instrumented test that plays a phone repeats the same start-up by hand: reset the app singletons, set the store's active account, then start the peer-to-peer session for a number and name. This copy-pasted boilerplate drifts between tests and hides what each test is actually checking. One shared way to start a fresh phone is wanted, with the offline outbox test using it.

Today the offline outbox test calls resetAppSingletons, takes LocalStore.getInstance(app) and calls setActiveAccount("+15550003333"), then gets P2PManager.getInstance(app) and calls initSession with "Cai". TwoPhoneTest, IncomingEnvelopeTest and PeerPhone repeat that sequence almost verbatim. PeerPhone even skips the reset. The order matters: the reset comes first, and the account has to be active before the session starts. Repeating the steps invites one test to get the order wrong.

I'll put a startPhone(phone, name) helper next to awaitTrue in the shared test utilities. It resets, sets the active account and returns the initialised P2PManager, so tests keep their p2p handle. The store lookup stays in the test, because getInstance after the reset gives the fresh store. With that, the test no longer needs the P2PManager and resetAppSingletons imports. The UI tests have the same pattern of reset, seeded sign-in and launch, so I'll fold that into a matching launchSignedIn helper. Behaviour should not change. The outbox test should still send while offline and see the message go out once signaling reconnects.